In TrackPaneFtButtons.createInstance, the freshly built pane is held in a local named mainStageRootPane. That name looks copied from another class and misleads readers. Other pane factories have the same problem. Each local should be named after the class it holds, so the factories read clearly and consistently. Behaviour must not change.

Right now createInstance checks that it is not on the visual thread and constructs a TrackPaneFtButtons. It clears its stylesheets, registers "/app/styles/trackPaneFtButtons.css" with StyleController, clears the style classes, adds "root-pane-track-pane-ft-buttons", and returns the pane. All of that is correct. The only problem is the local variable mainStageRootPane, which suggests the main stage root rather than this pane. Similar factories, such as HeaderForDefaultStatePane, StatusesPane, TonguePane and MusicTrackPane, carry equally borrowed names like enterKeyPane, alertsListPane and centerPaneToEnterKey, probably from copy-pasting.

I rename the local to trackPaneFtButtons, in camel case after the type, and do the same in the sibling factories so they all follow one convention. The variable is method-local, so nothing outside the method depends on its name. The call order, the stylesheet path and the style class strings stay exactly as they are. No new test is needed beyond compiling and the existing suite still passing.